On the collection detail screen, the empty-collection path behaves wrongly. The UI-thread step is posted only when the activity reports it is not ready, which looks inverted. The layout made visible afterwards is the content layout rather than the empty tip, and no disappear animation plays. When the detail list reloads, it takes the collection's id and name from a record object rather than from what the activity currently holds. An empty collection should show its empty tip with the expected animation. The posted step should be skipped only for an activity that is going away. Reloads should use the collection the activity is actually showing.

In the empty-state branch, the runnable posts a `CollectionDetailRunnable` of kind 3 only when `isReady()` is false. It then shows `emptyLayout`, sets `numView` to the zero-count plural and hides `creating_tips`. It also calls `stateHelper.updateState(value, 0)` and makes `contentLayout` visible if that view is non-null. Two things are wrong here. First, the post should be skipped for an activity that is finishing or destroyed, not for one that is merely ready, so I switch the guard to `isFinishingOrDestroyed()`. Second, an empty collection should reveal the empty tip, not the content area. So the visible view becomes `emptyTipLayout`, and the state call becomes `animHelper.playDisappearAnim(value, 0)`. The value stays the state code that picks the empty-state text. The null check on the view remains, as does the special handling for the built-in collection id.

In the reload branch, the three `_access$700/800/900` calls stay in the same order. After them, `loadItems` is called with uuid and name taken from `collectionRecord`. That dereference can probably fail or go stale if the record is not set. I call `loadContent` with the activity's own `collectionUuid` and `collectionName`, still read after those calls. I keep the mode argument at 0.

The activity side has to provide `isFinishingOrDestroyed`, `animHelper`, `emptyTipLayout`, `loadContent`, `collectionUuid` and `collectionName`. Other callers of the old `updateState`, `loadItems` and `collectionRecord` still need a look. Tests should pin down several things. For an empty collection, the empty tip becomes visible and the count reads zero. A finishing activity gets no posted runnable. A reload passes the activity's current uuid and name.